The charge-image insert/update task, like its sibling query and service classes, is written against opaque one-letter names such as c.bi.a_2, c.cy, .g(...).c() and .d(...). A reader cannot tell these are RxJava's OnSubscribe/Subscriber and OrmLite DAO calls. That makes the database and stream logic hard to review and maintain. The code should use the real RxJava and OrmLite types and method names throughout, with behaviour unchanged.

Right now InsertOrUpdateChargeImage implements c.bi.a_2, casts its argument to c.cy in call, and takes a c.cy<? super Integer> as its subscriber. It stamps the update time, sets status 0, and calls getChargeImageDao().g(image).c() to get a changed-line count. It then runs the raw update on bk_user_charge through getUserChargeDao().d(...) with the image and thumb directory paths. It emits the sum of both counts and completes. From how they are used, c.bi.a_2 is the on-subscribe callback, c.cy is the subscriber, g(...).c() is createOrUpdate(...).getNumLinesChanged(), and d(...) is updateRaw with String arguments.

I am doing a straight rename to rx.Observable.OnSubscribe, rx.Subscriber, createOrUpdate/getNumLinesChanged and updateRaw, and leaving the logic alone. I considered wrapping these calls in helpers, but that adds indirection without making anything clearer. The same mapping appears in DeleteChargeImage, GetAllImageNamesToUpload, RemindCountQuery, LatestConfigChargeDate and the budget tasks, so they all need to change together. That keeps the DAO types consistent, and the DBHelper getter return types probably need a look too.

Edge cases stay exactly as they are. The substring before the last File.separator still fails if a name has no separator. The emitted total is still image rows plus charge rows. The SQLException handling is unchanged. A test should confirm that subscribing emits the combined count once and then completes. It should also confirm that the charge row's cimgurl and thumburl hold only the directory parts of the names.